The incoming-call notification ID 112211, plus 1001, is hard-coded as a bare number in several call activities. When these copies have to stay in sync with whoever posts the notification, they can drift apart silently. Each cancel should refer to the single owning definition, so that accepting or rejecting a call reliably dismisses the right notification.

ZoomCallActivity calls closeNotification(112211) in its accept path and in rejectCall(). VideoCallingBaseActivity calls nm.cancel(112211) and, in closeNotification(), cancels both 1001 and 112211. CallActivity also cancels 112211 next to its own NOTIFICATION_ID. The code comments already describe 112211 as the incoming-call notification ID used for both accept and reject, but nothing ties the number to the code that posts it. If the poster changes the ID, every one of these cancels silently stops working.

The notification probably comes from the GCM listener, so I reference MyGcmListenerService.NOTIFICATION_ID_CALLBACK for 112211 and CallActivity.NOTIFICATION_ID for 1001, instead of scattering a new local constant in each activity. That means adding the import in both Kotlin files and checking that the listener itself posts with the same constant. I also need to confirm that CallActivity.NOTIFICATION_ID really is 1001, so behaviour stays the same. The comments that still mention 112211 should probably be reworded. A useful test would post the callback notification and assert that both accept and reject remove it.